The customer channel database has two problems with its hand-written Room implementation. Building the database can fail or set up change tracking wrongly, because the schema it needs does not exist yet at that point. And after a bug report or attachment is inserted or deleted, queries exposed as Flow never emit again, so any screen observing them shows stale data until it reloads. Writes should notify observers exactly as Room-generated DAOs do, and construction should work reliably. The analytics and crash databases share the same pattern and should behave the same.

CustomerChannelDatabase_Impl keeps its RoomSchema, version 3 with the BugReportRecord and attachment tables, in a private instance property. Kotlin runs subclass property initializers only after the superclass constructor returns, and RoomDatabase's constructor already asks for the invalidation tracker. So when the override that builds the tracker from the schema runs, `schema` is still null. It is typed non-null, so either the tracker gets built from nothing or construction crashes. Either way, the table names that flows watch are not registered properly.

The second problem is in the writes. Every mutating DAO method, and the shared `write` helper used by both deleteAll methods, calls `CoroutinesRoom.execute(db, true) { ... }`. With `true`, that call only moves the block onto Room's transaction executor. It does not open a transaction. Room's invalidation tracker learns of table changes when a transaction ends, which is how generated DAOs trigger refreshes. A bare statement run outside a transaction probably never reaches that point, so Flow queries over BugReportRecord or attachment stay silent after an insert or delete.

For the schema, the tempting fix is `by lazy` or reordering the declarations. Neither helps. A lazy delegate is itself an instance field assigned in the subclass initializer, so it is still null during the super constructor. Reordering changes nothing while the superclass runs first. I will move `schema` into a private companion object. It is then static, created when the class loads, and available no matter when RoomDatabase calls back. The schema depends on no instance state, so nothing is lost. I will add a short comment saying why it lives there, so nobody moves it back.

For the writes, I will add a private suspend extension on RoomDatabase that keeps `CoroutinesRoom.execute(this, true)`, which gives the transaction executor, and inside it calls `runInTransaction(Callable { body() })`. The begin and end of the transaction then happen as in generated code, and the end notifies the tracker. I return the body's result so insertBugReport still yields the row id from insertAndReturnId. Every existing `CoroutinesRoom.execute(db, true)` call switches over: insertBugReport, deleteBugReport, insertAttachment, insertAttachments, deleteReportAttachments, and the top-level `write` helper. The helper keeps its acquire, bind and release handling of the SharedSQLiteStatement unchanged inside the new wrapper. Multi-row inserts and handleMultiple deletes now run atomically in one transaction, which is a side benefit. If a caller is already inside a transaction, runInTransaction should nest through Room's own begin and end handling, but that case is worth checking.

The analytics and crash database implementations use the same instance-property schema and the same bare `CoroutinesRoom.execute` writes. That covers RecordDao_Impl's write helper and its insert, update, delete and deleteEvents, and CrashDao_Impl's insert, update, delete and deleteAll. They get the same companion move and their own private copy of the helper, each needing the `java.util.concurrent.Callable` import. I keep the helper private per file rather than making it shared, to match how these implementations are already self-contained. Other users of these databases may be worth a look for similar assumptions.

A test should build each database with Room's in-memory builder and check that construction succeeds with the tracker knowing the schema's tables. It should then collect a Flow-returning query on the bug report and attachment DAOs, perform an insert, a single delete, a multi-row delete and a deleteAll, and assert a fresh emission after each. It should also check that insertBugReport still returns the inserted row id.